In SharedPrefHelper, the accessor for the current activity is named getContext2, and nothing in its name tells readers why the "2" is there. Give it the plain, expected name getContext, as callers would look for it, so the helper is clearer to read and use. Its behaviour must not change.

SharedPrefHelper wraps GalvaFenSharedPUtils and gets its Activity from GameData.getInstance().getContext() through a static accessor called getContext2. Each of saveString, notContains, getString and remove calls the accessor once for a null check and again to pass the context on. The null fallbacks are simple. saveString does nothing. notContains returns true. getString returns null. remove skips the call. The "2" suffix doesn't say anything, and it reads as though a second, different context exists. So I'm renaming the accessor to getContext and updating every internal call, without touching the null handling or the order of calls.

I'll keep it a pure rename and won't cache the context in a local variable. That would change how many times GameData is queried, which goes beyond what's needed. The accessor is public static, so other classes may call getContext2. I need to search the project for callers before I drop the old name. The body of hasContext still needs a look too. A test should pin down that each method still behaves the same with and without a context.